On the premium checkout, once a QR payment has been cancelled, picking another payment method does not bring up a fresh QR. The earlier payment's state lingers in the premium page, so the next payment never gets its own QR or amount. Cancelling from the QR overlay, or pressing Back, should fully drop the current payment and hide its QR. A later method should then show its own QR and total, and a second Back should leave the screen. Users who change their mind about a method are otherwise stuck. The premium job test should cover this flow.

In PremiumNewFragment, the step that injects the payment page's script returns early when D0 is set. The comment there says D0 is never cleared, so the script runs at most once for each fragment instance. The reset method A0() clears C0, z0, A0, B0 and J0 and takes down the hidden payment page. Its own doc says E0 and D0 are kept. It also calls F0() instead of simply hiding the QR view. So after a cancel, the second payment finds D0 still true and never injects its script. y0, which is probably the flag for a QR being on screen, also survives, so the new QR likely never gets shown.

The fix belongs in A0(). It should clear D0 and y0 along with the rest, and hide the F0 view directly when it exists, instead of calling F0(). I prefer this to stopping D0 from ever gating, because it still keeps the script to one injection per payment. The script-step comment and the A0() doc need updating to say this. E0 itself stays, so the WebView is reused rather than rebuilt.

Edge cases. Hiding F0 has to tolerate a null view, since the reset can run before any QR was built. Back should first drop a showing QR, and only a second Back should leave the screen. I still need to check that Back routes through A0() and does not skip straight past the page.

The test in PremiumJobsTest extends the checkout case with a payByQr helper. No page script runs under Robolectric, so the helper does by hand what the page and the buy link would do. It finds the last child fragment of frag_container as the PremiumNewFragment, sets A0 to "12000" and B0 to the method, and calls setPending(true). It then feeds a "data:image/png;base64,..." console message to E0's WebChromeClient and settles the activity.

The test flow has five steps. Pay with "qris" and find "Rp 12.084". Click the last child of that text's parent, which is the overlay's cancel button. Assert the amount is gone. Pay with "gopay" and assert "Rp 12.240" shows, which proves the second QR appears. Finally, press Back twice, settle, and assert the checkout WebView is no longer shown.